When the loading screen finishes and hands over to the race, it resets the game's mode. It also counts its loading steps with a separate counter rather than the menu's own step. A match picked up again through "Continue" should come back as it was left, and the progress bar should follow the real loading step.

Right now paintMenu drives progressive loading with logoCounter. It passes logoCounter++ to loadImages and sizes the progress bar from it: 10 px per step, capped at 100 px once past step 10. When optionFlag is set, it zeroes logoCounter, forces Resources.mode to 0, releases the menu images, marks continueAvailable and switches to state 4. Forcing the mode there probably throws away the match setting whenever the race is re-entered. That matters now that "Continue" is reachable and active while a match is under way.

The base class already keeps a step counter, logoStep, for its logo display. I'll make it public and use it here instead of a second counter. That way one value is reset and advanced, and the bar reflects it. I'll drop the Resources.mode reset; whether any other path relied on it still needs a look. A test should leave a match for the menu, choose Continue, and check that the mode and race state survive. It should also check that the bar restarts from zero on each load.